The daily check-in list no longer lines up with the sign-in data it gets. The sign-in record now uses the server's naming for points, signed state and the login-day range, and the locale helper now uses a different lookup for its locale check. As a result the check-in adapter no longer builds. The tiles should again show the points for each tier, the dimmed or full banner and the check mark according to whether the day is signed, and the "N days in a row" labels, all read from the current record.

The adapter's convert method fills one tile per SignInInfo. It writes the continuous-days string and the points value. It then chooses a background by the item's position: the signed state picks the full banner and the "ashy" one is used when that state parses to 0. It also sets text colours and shows the check mark unless the state is 0. In setNewData it builds each item's continuous string before handing the list to super. The first tile gets endDay plus one, the last tile gets endDay alone, and the middle tiles get a startDay–endDay range through check_in_d_days_in_a_row_middle.

Every one of these reads goes through getters named getPoints, getSignStatus, getStartDay and getEndDay. The record now probably follows the server's field names, so the values are integralVal, signFlag, loginDayBegin and loginDayEnd. The locale check on the tile that swaps the label to "Баллы" calls CountryLocaleHelper.getLanguageTag, and the helper now offers getCountryCodeOrDefault instead. Until the adapter follows those names it does not compile, and if old and new accessors both existed, the old ones would probably return nothing useful.

I want to treat this as a straight rename, one for one. Points become getIntegralVal, the signed state becomes getSignFlag, the end day becomes getLoginDayEnd and the start day becomes getLoginDayBegin. The "+ 1" on the first tile, the parseInt comparison against 0 and the "< 3" threshold for the Russian label all stay as they are. I could also have added compatibility getters on the model under the old names, which would leave this file alone. But that keeps two names for the same value alive, and the next reader would have to work out which one is real. Using the model's current names directly in the adapter is clearer.

The locale call needs more care than the getters. The adapter still compares the result with the literal "ru-RU". I still need to check that getCountryCodeOrDefault returns a value in that language-region form, and not just a bare country code such as "RU". If the form differs, the Russian label would silently never switch. I am keeping the comparison unchanged and checking the helper's return format before relying on it.

Other edge cases depend on what the new fields hold. signFlag must still be a numeric string, because it still goes through Integer.parseInt at six call sites. integralVal must be an integer for the "< 3" comparison and the "" + concatenation. loginDayBegin and loginDayEnd must be integers for the plural quantity and the %d formatting in the middle-tile string. If the server sends the flag as anything other than a numeric string, the parse would fail the same way it would have before. That is worth confirming against the model, but it is not something this rename introduces.

A test should build a small list and pass it through setNewData. For example, three items with known loginDayBegin/loginDayEnd values would let it check that the first string uses end plus one, the last uses end alone, and the middle uses the begin–end range. It should then bind tiles with signFlag "0" and "1" and check the dimmed versus full banner and the check mark's visibility. It should also confirm that the points text equals integralVal. One case should pin the Russian label: a locale that yields "ru-RU" and an integralVal below 3.